The view binding classes for MyCourseFragment and several sibling screens look up their views through `a_2.d` from the `butterknife.b` package. That name says nothing about what it does, and it does not match ButterKnife's public binding helper. It makes these classes hard to read and hard to keep in line with the library. I want every binding class to use ButterKnife's standard helper for finding a required view of a given type. The behavior must stay the same: the same fields, IDs, description strings and target classes.

Today the MyCourseFragment_ViewBinding constructor assigns six fields: recycler, refreshLayout, ll_no_view, iv_black, tv_no_view_title and tv_no_view_tips. Each call is `a_2.d(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. The call passes the source view, an id, a string such as "field 'recycler'" and the expected class, and the result lands directly in a typed field. So the problem is only which helper is called and how it is named. I don't know exactly what `a_2.d` does inside, so I should confirm that it really is a required-view-as-type lookup before I treat the swap as behavior-neutral.

I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. I won't rewrite the bindings some other way. These classes implement `Unbinder`, and the other binding classes (AttentionFragment, OrderFragment, SearchResultFragment, MessageActivity) follow the same pattern, so every class should move in one sweep. Any file still importing `butterknife.b.a_2` would be inconsistent, and it would break if that package goes away. MessageActivity passes literal integer IDs such as 2131297660 for every field except iv_back, which uses `R.id.iv_back`. I'll leave those values untouched, because changing them is out of scope.

Edge cases: the missing-view and wrong-type failures should behave as before, and the description strings must stay verbatim because they appear in error messages. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. A second test should check that a layout missing one of these IDs still fails loudly.